A player leaving the server is cleaned up in several separate quit handlers: one ends their disc flights, another cancels a half-finished throw aim. Their relative order is undefined. I want one dependable cleanup on quit so no flight or aim outlives its thrower.

Right now DiscThrowListener has its own PlayerQuitEvent handler that calls DiscFlightManager.cleanupPlayer for the leaver. ThrowMechanicListener has a second one that calls cancelMechanic. The round presumably reacts to the same quit elsewhere and drops the shot when it removes the player. Bukkit gives no ordering between listeners at the same priority, so whether the aim, the flight or the round goes first is left to chance. A flight launched from a just-cancelled aim, or a round reading a flight that is already gone, cannot be ruled out. I'd rather drop both quit handlers and have a single quit path do the steps in a fixed order. Where that path lives still needs a look.

DiscThrowListener then only cancels vanilla right-click behaviour for held discs, so its class comment shrinks to that. Two edge cases matter. Practice flights have no round, so nothing else ends them, and the one remaining path must still catch them. Round flights of the leaver must stop too. Tests should pin both: quitting during a practice flight ends it, quitting mid-aim cancels the mechanic, and a round carries on without the leaver.